The frame listener interface does not compile against okhttp's http2 and okio types. It uses Header, ErrorCode and BufferedSource without importing them. The default listener also skips data from the source without declaring the IOException that okio can throw. I want it to build cleanly on those library types.

Right now FrameListener refers to Header, ErrorCode and BufferedSource, but nothing brings them into scope. It also calls source.skip in DEFAULT_LISTENER's onData, and okio's BufferedSource.skip throws IOException. That method and the interface method it overrides declare no checked exceptions, so the body can't compile as written. One fix is to catch the exception in the default and swallow it or wrap it. I'd rather not do that. A failed skip means the connection is broken, and the caller has to hear about it. So I'm declaring throws IOException on the interface's onData and on the default implementation, and importing okhttp3.internal.http2.ErrorCode, okhttp3.internal.http2.Header and okio.BufferedSource.

Every implementer of onData can now throw IOException, which is a change in the contract. Callers of onData probably need to handle it or pass it on, so they still need a look. ResetStreamException is also moving from its own StreamErrorCode to okhttp's ErrorCode, so that onReset and the exception use the same type. A test should pin down two things: the default onData consumes exactly byteCount bytes and returns true, and an IOException from the source reaches the caller.